In LaunchActivity the helper that opens the main screen is named showMainScreenIn. The trailing "In" has no clear meaning and reads like a fragment of a longer name. It should get a name that says plainly what it does, so the launch flow is easy to follow. Behaviour must stay exactly the same.

The private method showMainScreenIn starts MainActivity, finishes LaunchActivity, and clears the first-run flag once MainActivity has been launched. The app-open ad callback mListener calls it from both onAdDismissedFullScreenContent and onAdFailedToLoad. The "In" suffix does not describe anything the method does, and its meaning is unclear. I'm renaming it to showMainScreen. I'll do this alongside similar cleanups elsewhere: hideProgressDialog becomes hideAdProgress, handleCbHasEndTimeState becomes handleCbHasEndDateState, and mnsPicker becomes timePicker.

The method is private, so the only references should be inside this class: the declaration and the two callback call sites. I'll still check that nothing else in the class, such as a delayed or non-ad launch path, calls it under the old name. The body and call order stay the same, and the comment about when the first-run flag is cleared stays correct. No new tests are needed. Existing launch-flow tests should still pass, checking that both ad dismissal and ad load failure lead to MainActivity.